In StatsCollector, locals named with single letters such as `o` and `l` make the code hard to read and review. Give them names that say what they hold. Behaviour must stay exactly the same: the same JSON output, and the same event limit when the setting is missing or not a number.

Two spots in StatsCollector use one-letter locals other than `e`. One method builds a JSONObject `o` from the events array and returns it, or returns null on JSONException. readEventLimit parses the events-number setting into `l`, falls back to 0 when parsing throws, and returns 0 when the setting is empty. I rename them to `json` and `limit`. Both names state the value's meaning, and they match the same cleanup in StatsEvent.toJson and the other classes. Only the identifiers change. The "events" key, the catch-to-zero fallback and its comment stay word for word. Each local lives inside one method, so nothing outside needs to change.

A test should confirm the serialized output still has the "events" key holding each event's toJson result. It should also check that readEventLimit gives the parsed value for numeric text, 0 for text like "10a", and 0 when the setting is empty.